The editor's selection highlighter is still missing operations that shape code needs. There is no way to clear multiple highlights, query or select a highlighted shape, toggle shape highlighting, lock the highlight, or mark it dirty. Shape selection and editing callers cannot be wired up until these exist.

The Highlight interface now declares the full set of operations the editor uses on its selection highlighter, including shape-related ones. SelectionControl implements Highlight but has no bodies for the last six: removeMultiHighlights, getHighlightedShapeIndex, setShapeHighlight, selectShape, setHighlightLocked and setDirty. Without them the class will not compile against the interface. I keep the implementations minimal and state-based. removeMultiHighlights reuses the existing setHighlightRects with false, null and the current highlightType instead of clearing fields directly, so any bookkeeping already done there still applies.

selectShape stores the index when select is true and resets it to -1 otherwise. The shape argument is ignored for now. shapeIndex starts at -1, so before any selection, getHighlightedShapeIndex reports "none". A test should pin down that -1 default, that the index is set on select and reset on deselect, and that removeMultiHighlights leaves getHighlightRects cleared. The flags have no effect on painting yet. That probably needs a follow-up look.